The premium in-app purchase code works only through unclear single-letter classes and fields of the billing library. It reads purchase data straight out of raw JSON on the purchase object and rebuilds the library's own acknowledge sequence by hand, including readiness checks, a token check and a timed background submission. This is hard to read and will break as soon as the billing library changes its internals. The purchase helper should use only the billing library's documented public API for readiness, SKU lookup, purchase state, acknowledgement and tokens. Purchase behaviour the user sees should stay the same.

Right now `purchase()` decides whether the client is ready by calling `a()` on whatever `getBillingClient()` returns. The SKU loop picks the "remove_ads" entry by comparing `skuDetail.a()`. `handlePurchase` never asks the purchase object anything through methods. It reads the JSON field `c` and collects product ids from either a "productIds" array or a single "productId". It treats a stored state of 4 as pending and defaults "acknowledged" to true. It takes the token from "token" and falls back to "purchaseToken". For an unacknowledged purchase it fills a params object of type `a`, builds a listener of type `b` and casts the client to `d`. It then repeats checks for readiness, an empty token and a flag `k`, and submits work through `g(...)` with a 30000 timeout and a fallback when the returned future is null.

The cause is that this file depends on unclear internal names instead of the library's API. The class that owns the client is moving to the public `BillingClient` at the same time. It builds the client with `BillingClient.newBuilder(...)`, implements `PurchasesUpdatedListener`, and has `getBillingClient()` return a `BillingClient`. Once that happens, the cast to `d` and the reads of fields like `k` no longer compile or make sense. This file has to change together with it.

I'll go through the public accessors throughout. Readiness comes from `isReady()` and the SKU from `getSku()`. The product list is a copy of `getSkus()` into an `ArrayList`, so the existing `contains("remove_ads")` check stays as it is. Purchase state comes from `getPurchaseState()` compared against `Purchase.PurchaseState.PENDING`, and the token and acknowledged flag from `getPurchaseToken()` and `isAcknowledged()`. For acknowledgement I build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and call `acknowledgePurchase` with a typed `AcknowledgePurchaseResponseListener`. I could keep parsing the JSON and only rename things, but that still duplicates the library's own parsing and its acknowledge plumbing. Checking readiness, an empty token and timeouts is the client's job inside `acknowledgePurchase`, so I drop the hand-made copies.

There are edge cases to watch. The old code compared against a literal 4. The public getter translates the stored value into its own constants, so comparing against the named `PENDING` constant is the correct reading. A literal would now be wrong. The old code treated a missing "acknowledged" field as acknowledged. `isAcknowledged()` probably behaves the same way, but I want to confirm it. I keep the null-token check that throws `IllegalArgumentException`. Code after this point still calls `saveIsPremium()` and `onPremium()` as before.

Other things change with this. Imports get cleaned up: `TextUtils`, `Future`, `JSONArray` and the opaque `h.c.a.a` classes go, and the public billing types come in. The manager gains `getBillingClient()` and `purchaseItem`, which launches the billing flow through `BillingFlowParams`. `billingPurchased` now receives a plain `List<Purchase>` without a cast. Any other callers of the old internal classes elsewhere in the project still need a look, because they may depend on the same internals.

A test should pin down several things. The detail chosen for purchase is the one whose `getSku()` equals "remove_ads". `purchase()` does nothing when the client reports it is not ready. A pending purchase does not lead to acknowledgement. An unacknowledged completed purchase causes exactly one `acknowledgePurchase` call carrying that purchase's token. An already-acknowledged purchase goes straight to the existing else branch. The app should also still launch and reach its first screen with the new client built in the manager's constructor. That constructor starts the connection right away, and callbacks can fire before it returns.